Some local variable and parameter names in the gallery code are misleading. In the delete flow, a string resource id is held in `restId`, and the adapter's selection method takes a parameter called `id2pathSelectable`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the delete handler, when `getContentResolver().delete` reports fewer than one row deleted, the code gets a message resource from `getFailedToDeleteMsgRes(selectedItems.size())` and keeps it in `restId`. That name reads like a typo of "resId" or something about REST, and it hides that the value is a string resource passed to `Snackbar.make`. I'll rename it to `msgRes`, which matches the helper's name. The success branch already uses `message` for its string. In the adapter, `setSelected` takes a `SparseArray<GalleryItemData>` named `id2pathSelectable`, but callers pass the selected items, so `selectedItems` fits better and matches the activity's field.

These are renames of locals and parameters only. The loop, the `getThumbUri().equals(uri)` comparison and the snackbar calls stay the same. I'll scan each method for other uses of the old names so none are left behind. The Javadoc above `setSelected` might refer to the parameter too, so that needs a look. No new test is needed, and existing behaviour should pass as before.